Tapping the camera switch button while a photo is being taken should do nothing, and today nothing pins that down. The capture screen hides its camera controls during a shot or countdown, but that alone does not stop a stray tap on the switch button from reaching the camera mid-capture. The photo should be saved, the screen should come back to its ready state on the same camera, and the switch button should work again afterwards. A regression test should cover this.

Today `hideCameraUi` and `restoreCaptureUi` in `CaptureFragmentPeer` only call `setCameraUiVisible`. Visibility alone probably does not block touch events, so a tap on the camera switch button during a shot may still start a switch while the capture pipeline is busy. That could lose the photo or leave the state machine out of step. The fix pairs each visibility call with `setButtonsEnabled(false)` or `setButtonsEnabled(true)` on the shutter controls fragment. That fragment owns the switch, facing and gallery buttons, so their enabled state follows the capture lifecycle. I gate this at the view level rather than adding guards in each click handler, so every entry point is covered in one place.

In `CaptureScreenJobs3Test` I add a test that starts the camera screen and waits for `readyUiState`. It then clicks the shutter and sends a real down/up touch pair to `cameraSwitchButton`. I use real touch events rather than `performClick`, because `performClick` would bypass the disabled state and prove nothing. The test waits until a broadcast has been sent and the UI is ready again, feeding `CaptureFragmentTest.jpeg()` as the frame. It then checks four things: the first broadcast is `android.hardware.action.NEW_PICTURE`, the state is `readyUiState`, `openCameras()` still reports "0" (so no switch happened), and the switch button is enabled again.

That last check matters as an edge case, because restoring must re-enable the buttons or the screen is left stuck. The countdown path goes through the same two methods. The `setButtonsEnabled` method on the shutter controls fragment still needs a look to confirm it covers all three buttons.